On the T pay load input screen, the test switches the charge fee off, so nothing checks what the user sees. The T pay fee (5%) and the total to pay should each appear beside their label, such as "수수료" and "결제 금액", in won with thousands separators. Both should update whenever the typed amount changes, so the user knows the real cost before confirming.

Right now the T pay input test calls LoadTestData.noFee with the T pay type and its payment group code before it builds LoadTpayInputActivity. That zeroes the fee, so the test only types 10000 into et_load_amount and goes straight to btn_load and the confirm dialog. The fee display and the amount to pay are never checked, and the zero-fee setup hides whatever the screen would show at the real T pay rate. I want to drop the noFee call so the normal 5% rate applies, and then assert on tv_load_fee and tv_payment_amount through the helper that reads each field together with the word beside it. The gift input test gets the same kind of check, so both screens are covered the same way.

The test should first type 20000 and expect "수수료 +1,000 원" and "결제 금액 21,000 원". It should then type 10000 and expect "+500" and "10,500". Checking two values shows the fields follow edits and are not only set once at startup. The T pay fee carries a leading "+", while the gift screen's fee does not, and the test should pin that exact text. Because the fee is no longer zero, I still need to check that the later part of the test, which follows the confirm click, still holds once the payment amount includes the fee.